The Kotlin screens (browse brands, the single-cart landing, reactivate, all autoship items) read palette colours by role. Some read them as properties, such as a surface, accent, primary, text-primary, outline, or footer colour. Others read them as calls like surface() or primary(). The shared palette object only offers numbered palette colours, so these screens cannot resolve their colour references. They need role-named colours that match what the existing AppColors role getters, or the Java screens at the same spot, already give, so that the Kotlin screens look the same as the rest of the app.

PaletteColors currently exposes only numbered getters like paletteColor48, each wrapping an AppColors value as a Compose Color. The converted screens instead refer to roles. BrowseBrandsScreen uses AppColors.surface and AppColors.accent, and those files import PaletteColors under the AppColors alias. That means every role name a screen uses has to exist on this object, in whichever form the screen uses it. I could rewrite every call site to numbered colours, but that spreads palette knowledge across screens and hides what each colour means. Adding the roles here keeps one mapping and lets the screens stay as written.

Each role should come from the getter AppColors already has for it, where one exists. Surface comes from sectionBackground, textPrimary from getTextColor, accent from getAccentColor, and primary from getBrandDark. Where no role getter exists, I pick the palette number that the corresponding Java screen uses: colour 2 for the grid background, 30 for the outline, and 19 for white. Aliases such as BodyText, Heading, iconTint, ButtonText and the footer colours delegate to these, so they can never drift apart.

There is a JVM snag. A property and a function with the same name are fine. Properties named textPrimary and TextPrimary, though, both compile to getTextPrimary, so the capitalised ones need @JvmName overrides. The same applies to Primary against primary, while primary() and the primary getter are different names on the JVM. A test should check that each alias equals its base role, and that surface and surface() return the same colour.